If the user leaves the acceleration animation screen before it finishes, with back or by any other exit, work keeps running after the activity is destroyed. The rocket and background animation still ends and fires its completion handling, including the app-killing branch for one entry type. The countdown that steps the displayed memory total down keeps ticking and posting UI updates against views that have been unbound. This can crash or act on a dead screen. Leaving early should stop all of this cleanly.

Right now the activity builds an AnimatorSet from the rocket animator and the two background alpha animators and starts it with a 3000 ms duration. It holds the set only in a local variable. Its listener's onAnimationEnd switches on fromType, and case 10001 calls killApps(appInfos). The stepped size countdown is an anonymous CountDownTimer created with new and never kept. Its work posts a Runnable through runOnUiThread that updates the displayed size. onDestroy only calls unbinder.unbind(). So nothing can be stopped, and both callbacks can fire after Butter Knife has cleared the bound views.

I'll store the set and the timer in fields so that onDestroy can cancel both, and I'll add a destroyed flag that I set there. Cancelling alone is not enough. AnimatorSet.cancel() still delivers onAnimationEnd to listeners, so the completion switch would run anyway, killApps included, unless it checks the flag first. A Runnable already queued by runOnUiThread before the timer was cancelled can also still run, so it checks the flag too. Another option is removing the listener before cancelling. But the flag covers both paths the same way and is simple to reason about, since everything involved runs on the main thread. I set the flag before cancelling so the onAnimationEnd that cancel() triggers sees it.

Edge cases: the fields can be null if onDestroy runs before the animation or the timer is created, so each cancel needs a null guard. Other callbacks in this activity that touch views should probably get the same check, but that still needs a look. A test should finish the activity partway through the animation and confirm three things: no completion branch runs (in particular killApps does not run for fromType 10001), no size update reaches the views after destroy, and nothing crashes.